The activity-scoped injection component goes by a misleading name, RepositoryFactory, and one of its factory methods, createSongRepository, actually returns a PlaylistPresenter. Every activity casts to it, so the names mislead anyone reading initInjector. Rename the type and that method so their names say what they are, and keep injection behaving exactly as it does now.

Each activity's initInjector casts appComponent to RepositoryFactory, then reaches through its component field to DaggerAppComponent for getBaseModel or getDaoSession. The AppConfig result goes through Preconditions.checkNotNull before a presenter is built from it. In MusicListActivity and ASonglistDetailsActivity, createSongRepository is assigned straight to a PlaylistPresenter field. So the type is really the activity component implementation rather than a repository factory, and the method builds a presenter. I'm renaming the class to ActivityComponentImpl and the method to createPlaylistPresenter rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Here in PopleListActivity only the import and the cast change. The checkNotNull and the SingerListPresenter construction stay as they are. Every other activity importing app.di.RepositoryFactory needs the same edit, along with the class itself and anything that builds it. I'll search for leftover references. There is no logic to test, so a clean compile plus launching a couple of activities to confirm their presenters get injected is enough.